The base activity no longer compiles against the updated shared helpers. The location callback can now deliver a null location, the shortcut sort comparator needs an explicit type, and crash reporting should be set up with the server report URL and server name instead of app key and device id.

Right now toLocationCallback hands the receiver function straight to LocationCallback. The callback now probably passes a nullable Location, so a function that takes a non-null Location no longer fits. I'm wrapping it in a lambda that checks for null and calls the original only when a real fix arrives. A null update gets dropped quietly. It doesn't reach callers as a crash, and I don't invent a fallback location either. Changing every caller to accept null is an option, but the wrapper keeps their contract the same. In the shortcut code, SortNumberComparator() can no longer infer its type, so I pass AppShortcut explicitly. The sort order itself should not change.

ReportManager.initialize now takes the report endpoint and server name, which I read from model.repository.serverReportUrl and serverNameRaw. The call stays inside runCatching on the IO dispatcher, so if those values are missing it still won't bring down startup. A test should check that a null location never reaches the wrapped callback and that a non-null one reaches it exactly once.